The user model exposes the phone and email verification flags in two ways: some code writes a `verifyPhone` field, while other code reads through `isVerifyPhone()` and `isVerifyEmail()` methods. Each flag should have one name, `isVerifyPhone` and `isVerifyEmail`, used directly as a property everywhere. That way Kotlin callers and layout bindings read and write the same value.

In `VerifyPhoneViewModel`, `updatePhoneVerifyUserInfo` sets `user.verifyPhone` to 1 after a successful verification. The method that saves a new number stores the phone and resets `verifyPhone` to 0. Other screens, such as `HomeEmployerViewModel`, read the same flag through `isVerifyPhone()` and `isVerifyEmail()`. That is two names for one value. The model is moving to plain `isVerifyPhone` and `isVerifyEmail` properties, which the new candidate dashboard also reads from its binding. So every writer and reader has to switch in the same change, or the build breaks. I could keep both the field and the accessor methods. That would leave the duplication in place, so I am not doing it.

The change is only a rename. The values written (1 after verification, 0 after a number change) stay the same. So does the fallback that stores an empty `UserInformation` without the flag when nothing is cached. A test should check three things. The stored user has `isVerifyPhone` equal to 1 after `verify()` succeeds. After a number change, it has the new phone and `isVerifyPhone` equal to 0. The employer home screen's `showPhone` and `isVerifyEmail()` results match what they were before. Any remaining callers of the old names in files I have not touched still need a look.